Text elements keep being drawn in fake bold after their style is switched from bold back to regular, or after switching to a font with no font file. The text should follow the current style on every redraw. The size-fitting step also needs fixing: it misbehaves when the view has no parent.

The paint setup sets the text size and letter spacing, then picks a typeface. Only when a font file exists and mFontstyle is 1 does it call setFakeBoldText(true). Nothing ever sets it back to false. Because textPaint is reused, the fake bold stays on after the style changes to regular. It also stays on when the code falls back to the default typeface, where the style should come from the typeface alone. I will clear fake bold before the typeface choice and, in the font-file branch, set it from mFontstyle == 1 directly. Resetting in each branch would also work, but one reset up front covers every path, including the exception path. A test should go bold, then regular, with a font file and check fake bold is off. It should also check that bold without a font file never gets fake bold.

In the fitting check, a null parent returns false but leaves textsizef unchanged. The other paths are meant to step the size down. The caller probably keeps shrinking while this returns false, so I will reduce textsizef by 3 on that early return too. That caller loop still needs a look, to confirm the size cannot drop below a sane minimum when there is no parent.